GameController exposes the captured-stone counts under several misleading, duplicated names such as getViewMode, getViewOptions, getPlayoutLimit, getBlackEngine and getWhiteEngine. Readers of the variation launch code cannot tell what is passed. Each count should have one clear, accurate accessor, with behaviour unchanged.

When a variation is clicked, this handler builds the info text and calls VariationActivity.Companion.start. It passes goController.getViewMode() and goController.getViewOptions() as the last two arguments. According to GameController those return session.mGame.whiteCaptures and blackCaptures. So the values are right, but the names say nothing about captures. The same counts are also reachable through getPlayoutLimit, getBlackEngine and getWhiteEngine. getBlackEngine even returns white captures, which invites swapped arguments. I am consolidating on a single pair named for what they return, getWhiteCaptures and getBlackCaptures, and deleting the aliases rather than keeping them as deprecated forwards. Stale aliases are exactly what caused the confusion.

Here the order stays white first, then black, which matches the old getViewMode/getViewOptions pair. Every other caller of the removed names must move too: the other variation and analyse handlers, OpenVariationAction, InfoPanelPresenter and GameInfoView. The remaining callers probably need a look as well. A test should check that the variation board opens with the same white and black capture counts as the current position.